When the SDK reports a successful login (code 1) but its JSON lacks a field, the game still considers the user logged in, with no name or session stored. Login should count only once uid, user name and session id are all read.

Right now LoginResultListener.onFinished, for code 1, calls SdkManager.setSdkLogin(true) first and only then reads uid, user_name and session_id with json.get and a String cast. A missing key throws JSONException, which the handler catches, but by then the flag is already true. That is why SdkListenersTest currently expects isSdkLogin() to be true after a payload holding only "uid". I could reset the flag in the catch block, but simply moving setSdkLogin(true) after the three setters is cleaner: the flag changes only once parsing succeeds. While I'm there I'll switch to getString, so a numeric value reads as its text instead of failing the cast. A null json still goes to the generic handler.

One edge case remains: setUid may already have run when a later key is missing, so the stored values can be partly filled even though the flag stays false. The test should pin down three things. After the incomplete payload, isSdkLogin() is false and no Lua callback is sent. After the full account payload, the flag becomes true, the user name is "Ann", and exactly one callback goes out.